On the exam calendar's "my exams" tab, the empty-state overlay can get stuck. When the calendar starts empty and the list is then reloaded with exams in it, for example after the user adds a first exam, the overlay can stay up and hide the new rows. The lists should appear whenever there are exams. When the last exam is deleted from its row menu, the empty message should show instead. The calendar test should also cover what the user sees here: the add button's label, the year-progress line, the weekday on the dates, and deleting every exam.

In `MyCalenderFragment.setData(data, is)`, a non-empty list clears and refills `toplists` and `addlists` in place, but the overlay only moves to its content status (6) when `is` is true. The comment says a refresh leaves the overlay alone. That is fine while the overlay already shows content. It is wrong when the calendar was empty and the overlay was showing its empty state. If the next load is a refresh, the user's first exam is filled into the adapters but stays hidden under the empty message.

My fix is to set status 6 every time the list is non-empty, whatever `is` says. Another option is to track the previous overlay status and switch only when coming from the empty state, but that adds state for no benefit. Setting the content status again when it is already showing should do no harm, though I still need to check that `setStatus` has no side effects such as restarting an animation. The empty or null branch stays as it is: the lists are kept and the overlay's empty state covers both. Whether something else sets the empty status when the list comes back empty, such as the presenter or the load callback, still needs a look, because the delete path depends on it.

The fragment fix is small, so I want the test to hold the whole screen in place. After the two rows show, the test checks the following:

- The add button's row contains "添加考试".
- The year line reads the current year, then "年已过", then the truncated percentage of days passed, computed with `DAY_OF_YEAR` over `getActualMaximum(DAY_OF_YEAR)` and cast to int.
- The day counter reads "passed/days".

Truncation matters here. If the view rounds instead, the two can disagree near a whole number, so I need to confirm which one the view uses rather than just match whatever it prints. Leap years are handled because the maximum comes from the calendar itself.

For the countdown card and the exam's own page, the test checks that the time text ends with the weekday of the date twelve days from today. It builds the weekday from `DAY_OF_WEEK - 1` indexed into "日一二三四五六", because Sunday is 1 in `Calendar`. Checking only the suffix keeps the test independent of the date format, which the page check already pins with `startsWith(date)`.

Then comes the case this fix is about. After closing the details page, the test opens each row's menu through `calender_my_test_mendu_lay` and gets the popup with `ShadowPopupMenu.getLatestPopupMenu()`. It runs the listener on the `R.id.delete` item and settles between the two deletions. After both are gone, "英语六级" must be missing or not shown, and "您还没有添加任何考试！" must be visible on the tab. I accept either a missing or a hidden row because the empty path leaves the lists untouched and relies on the overlay to cover them.

That test runs the delete path. The add-to-empty path, which the status change fixes most directly, runs through the add flow. I want the add-button test further down, which types a name and picks a date, to confirm that the new row is actually shown, not just present in an adapter. Because of `is`, an adapter check alone would have missed this bug.